The drink timeline's running total is wrong whenever the list isn't in chronological order, for example when it is shown newest first. Each entry's "累计" should show the day's total up to and including that drink by time, not a sum that follows list position.

Right now onBindViewHolder works out the cumulative amount by looping from index 0 to the current position and adding up items[i].amount. That only gives the correct "so far" figure when items is sorted oldest first. If the list is newest first, or records are added out of order, the top row would show only its own amount and the bottom row the whole day's sum, which is backwards. I'd rather not depend on how the list happens to be ordered. Summing every record whose timestamp is at or before this record's timestamp fixes that, whatever order the list is in.

Records with the same timestamp will all count each other, which seems fine. The method is O(n²) over a bind pass, but one day of drinks is a small list. The total is described as "当天" (that day), so I'm assuming items holds a single day's records. That still needs a look. The KDoc comment should be updated to say this. A test should bind the same records in both ascending and descending order and check that each row shows the same total in both cases.